In the collage editor, every photo cell is given a height computed the wrong way round, so cells do not get the height of their frame. Picking photos also leaves the content streams and the orientation cursor open, which wastes resources and draws strict-mode warnings. Each cell should be exactly as tall as its frame, streams and cursors should be released once read, and each cell should have its own canvas bitmap matching its frame's size, recreated whenever a layout is applied. Dragging a zoomed photo should follow the finger rather than moving faster than it.

In placeCells, each ZoomableImageView gets RelativeLayout.LayoutParams whose width is frame.rect.right minus frame.rect.left, but whose height is frame.rect.top minus frame.rect.bottom. Since top is above bottom, that height is negative (or zero) rather than the frame's real height. The fix is to flip it to bottom minus top. The margins come from the same rect and stay as they are. A test should assert, for every frame in every layout, that the cell's layout height equals the frame's rect height cast to int, using the same int truncation as the code.

applyLayout builds cellViews fresh on each call. I want a canvasBitmaps list that is reset in the same spot and filled in the same loop, one ARGB_8888 bitmap per frame, sized to the frame rect's width and height. Building it alongside cellViews keeps the index of each bitmap tied to the cell and its request code, since the order of layout.frames fixes those indices. Resetting it per layout means a switch of layout does not leave bitmaps sized for the old frames. Where canvasBitmaps is declared and how it is later used is something I still need to check.

For decoding, decodeBitmap opens one InputStream for the bounds pass and another for the real decode, and closes neither. I will close the first right after the bounds decode. I will keep the decoded bitmap in a local so the second stream can be closed before returning. In the orientation lookup, the cursor from the content resolver query is returned from or dropped without closing. Wrapping the moveToFirst check and both returns in try/finally closes it on either path while keeping the returned values the same: the stored orientation, or 0.0f.

Alongside this, ZoomableImageView's onScroll divides the drag distance by scale, because offsets are in bitmap pixels. The drag test's expectation then becomes the start offset minus 40 divided by the start scale, and the clamp to minOffsetX after a large drag should still hold. The test class also gains a case for the vacant pick mode. It probably relies on the per-cell state being set up consistently in applyLayout, so I will run it along with the layout checks.